The PPG red-dot flag is stored in a per-user preferences file, but it is keyed by a different user-id source than the one other screens are switching to for the logged-in account. The flag should follow the logged-in user, consistently with the rest of the app.

In PpgHelper, setRedDotShown and isRedDotShown both build the preferences name with getPrefsName(CalroviaApplication.getUserId()) and read or write "ts_ppg_red_dot", defaulting to false. Many other call sites are moving from getUserId to getLoginUserId2 in the same change, including sleep notes, device settings, the prescription guide flag and MQTT push. If this helper kept the old accessor, the red-dot flag could be stored under a different per-user file than the data those screens now use. I probably want one id source everywhere rather than a special case here.

I'll switch both methods together so the write and the read stay in step. A mismatch between them would break the flag outright. Flags saved earlier under the old id may no longer be found, which would show the red dot once more. What happens before login, when the id may be 0, still needs a look. A test should pin down that setRedDotShown(true) followed by isRedDotShown returns true for the logged-in user, and that a different user still gets false.